The custom dialog builder's button callbacks take no arguments, so a handler that needs to act on the dialog, or on the button that was pressed, has to capture them from outside. Callers also expect the usual names for this: setPositiveButton, setNegativeButton, setOkButton, setConfirmButton, an okButton accessor and setOnCancelListener. Those callbacks should receive the dialog (and the button, where useful), with auto-dismiss still under the caller's control.

Today every button goes through positiveButton or negativeButton with an optional zero-argument action plus an autoDismiss flag. setPositiveBtn and confirm are thin wrappers over that. So a caller who wants to dismiss conditionally, or to disable the button, has no handle on either object inside the callback. I will add overloads that wrap the caller's lambda in a zero-argument action, which keeps the existing dismiss logic in one place. The wrapper reads `dialog` and `positiveButtonView` when the button is pressed, not when the overload is called. setOkButton and setConfirmButton just forward to the one-argument setPositiveButton. okButton exposes positiveButtonView. setOnCancelListener registers on the underlying dialog and passes that dialog on, so it probably replaces any cancel listener set earlier. Alongside this, the dialog class gets display() as another name for showAllowingStateLoss, and both call showSafely.

The one-argument and two-argument setPositiveButton overloads differ only in the lambda's arity. Kotlin should pick between them by the parameters a lambda declares, with an implicit `it` going to the one-argument form, but I need to check that calls with trailing lambdas resolve as intended. Tests should check that the callback gets the same dialog instance, and that the two-argument form gets positiveButtonView. They should also check that autoDismiss true and false are honoured, that the aliases behave like setPositiveButton, and that the cancel listener fires on back or on a touch outside.